When a carousel row is reused for another camera, it can keep the previous camera's play icon. It can also keep that camera's thumbnail, either as a stale image or from a load that finishes late. A sleeping camera with no placeholder should show no image and no icon, so rows never show another camera's state.

In onBindViewHolder, the event thumbnail is decoded from Base64 when it is present. Otherwise a placeholderUrl is chosen and loaded with Picasso, but only if it is not blank. When the URL is blank nothing touches the ImageView, so a recycled row keeps whatever drawable it had. A Picasso request started for the earlier camera is never cancelled and may land after the rebind. Since I reset the play icon at the top of the bind, any branch that should show it has to set it back to visible after that.

My fix resets the row at the start of the bind: I set the icon to INVISIBLE and cancel any Picasso request for the thumbnail. In the blank-URL branch I clear the drawable explicitly, because there is no other write to the view on that path. I prefer this to resetting in onViewRecycled, because it covers every rebind, including a direct onBindViewHolder on a live holder. The test should take a row that already has a loaded image and rebind it to a sleeping camera with an empty sleepThumbnailImageUrl. It should then assert that the icon is INVISIBLE and the drawable is null.